View lookups all over the codebase, in adapters, dialogs and activities, still wrap their results in explicit casts like (TextView). These casts are now redundant noise, and IDE/lint warnings flag them. Clean them up across the project so the lookup code reads more simply, with no change in behaviour.

In this activity's adapter bind code, holder.find(R.id.tv_ip) and holder.find(R.id.tv_uid) are each cast to TextView, and the same pattern appears with find(view, id) in adapters and with findViewById in dialogs and activities. The lookup helpers probably return a generic type inferred from the assignment target, as findViewById does on newer SDKs. If so, the casts add nothing and only generate warnings. I still need to confirm that EHolder.find and Adapter.find really are generic. If either returns plain View, dropping the cast will not compile.

I'm keeping this purely mechanical: remove the cast and leave the declared type, the IDs and the surrounding logic alone. That includes the uid highlighting and the ":3001" display stripping here. I'm not switching to view binding, because that would be a much larger, riskier change. No new test is needed. A clean build across all touched files is the real check, and the screens, including the uid colouring, should render the same as before.